When a user taps an app while logged out, the login screen opens but the loading dialog stays on screen. The same happens after a native APK app finishes downloading. The dialog should close in both cases, and a later open should work normally.

In AppCollectUtil, the open flow shows a progress dialog before it checks anything. If SeuMobileUtil.getCurrentUser() is null, it launches the login activity and returns early. Nothing dismisses the dialog on that path, so it lingers. Later, in the download-completion callback, only non-native apps go on to normalOpenApp. When appDown.getType() equals MicroApp.AppType_NativeApk, the branch does nothing. The dialog stays up, and the isOpening guard is probably never reset, which would block later opens.

The smallest fix is to call cancleDialogPress() before the early return. I also add an else branch for native APKs that sets isOpening to false and calls cancleDialogPress(). I could move the dismissal into a shared finally block, but normalOpenApp probably manages the dialog itself, so I touch only the paths that skip it. I should still check whether the login path needs isOpening reset too. A test should confirm the dialog closes in both cases and that a second tap opens the app again.